Friend rows load profile pictures through an image loader referenced by the unclear names `e9.s` and calls like `s.e().f(...).c(...)`. This makes the adapter hard to read and maintain. The friends list should load avatars through Picasso's public API, with the same behaviour as today.

Today `FriendsAdapter.onBindViewHolder` takes the friend at the given position. It calls `s.e()`, then `f(friend.getProfileImageURL())`, then `c(holder.profileImage, null)`, and after that sets the name text. The chain is plainly get-instance, load, into-view, but the short names hide that. Other adapters and views are moving to Picasso too, among them the avatar adapter, the high-score rows, the fullscreen image fragment and the random source callback. This adapter should match them. So I map `s.e()` to `Picasso.get()`, `f` to `load`, and `c` to `into`, with the same null callback.

There is also a new `ImageLoader` wrapper that hands on to Picasso. I could route through it, but the sibling call sites call Picasso directly, so I stay consistent with them. The import of `e9.s` has to be replaced, and any other leftover uses elsewhere probably still need a look. A test should check that a friend's profile image URL still ends up loaded into `holder.profileImage`, and that the name is still set.